When the repair screen's Baidu location fix fails, the callback still reads latitude and longitude and sends the step update with bad coordinates. The pull-to-refresh spinner also never resolves properly. A failed fix should end the refresh and tell the user to retry. The location client should also be released when the activity closes.

Right now the Baidu location callback in RepairActivity stops mLocationClient after the first result. It then reads location.getLatitude() and getLongitude() straight away and goes on to build the address and send the step update. It never looks at getLocType(). A failed fix therefore feeds meaningless coordinates, probably zeros or defaults, into that flow. Nothing resets isRefreshing or finishes smartRefreshLayout on that path. I plan to accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as real fixes. For any other type I clear isRefreshing, call finishRefresh, show a "定位失败，请稍后重试" toast and return. I use an allow-list rather than listing error codes because the SDK has many failure codes.

Separately, the activity never unregisters myListener, and it stops the client only in the callback, never when it closes. I'll override onDestroy to do both when mLocationClient isn't null, so a callback can't land on a destroyed activity. A test should feed a non-success locType and check that no step request goes out and the refresh ends.